The in-app browser screen's code calls the web view, download and toast helpers through single-letter method names (a, b, c, d, g). Nobody can tell from reading it which builder step, lifecycle hook or download option each call stands for, and these calls probably don't match the libraries' published methods. That makes the screen hard to maintain and likely to break the build. The browser should keep behaving exactly as it does now: same page loading, JS bridge, back handling, lifecycle and download settings. It should be written against the libraries' real, descriptive API so it builds and reads clearly.

Today the fragment builds its AgentWeb with a chain like AgentWeb.a(this).a(container, params).a().a(settings).a(webViewClient).a().a().a(url). It registers a JS object under "moerpai" via agentWeb.g().a(...) and drives the web lifecycle through agentWeb.b().a(), .b() and .c(). Back handling returns agentWeb.d(). The download middleware overrides b(AgentWeb) and a(WebView, DownloadListener). Its DefaultDownloadImpl subclass overrides a(String) and a(ResourceRequest). The listener adapter overrides three methods all called a. None of these names says what it does, and they probably don't resolve against the libraries' public methods. So the aim is to express the same calls with the real names, not to change behaviour.

I have to infer each mapping from position, arguments and call site, not from the name. In the builder, the call taking the container and LayoutParams sets the parent. The bare call right after it is the default indicator. Then come the web settings and the WebViewClient. The next bare call creates the AgentWeb, and the final two are ready() and go(url). The lifecycle trio maps by where it is called: onResume, onPause, onDestroy. The middleware's setter is bindAgentWebSupport, and the downloader hook is setDownloader, which takes the permission interceptor from the agent. The download subclass's hooks are createResourceRequest and taskEnqueue, and taskEnqueue calls start on the request.

The overloaded listener methods are the riskiest part, because three different callbacks share one name. I match them by signature. The six-argument one ending in Extra is onStart, and it is the only one that adds the start_download toast. The four-argument one marked MainThread is onProgress. The boolean one taking Throwable, Uri, String and Extra is onResult. Since every override carries @Override, a wrong name or signature fails at compile time rather than silently dropping the toast. That is the main safety net.

In the DownloadImpl chain the arguments must stay as they are: file in the public Downloads directory with the package's ".fileprovider" authority, the url, quickProgress, an empty header, enableIndicator(true), openIgnoringMd5, retry(5), blockMaxTime(100000L) and uniquePath(false). I'm deliberately not restructuring anything here. Changing names alone keeps the review a one-to-one check against the existing call order. Mixing in logic changes would make that check much harder. The existing explanatory comments stay alongside the code.

The same unclear naming shows up outside this screen, so it needs the same treatment there. UpdateDialog's SPUtils writes become put, the download uses OkGo.get, install becomes AppUtils.installApp, and toasts become ToastUtils.showShort. The settings screen uses FileUtils.getSize and MaterialDialog's title and content. The shared NetCallback needs the real callback names so subclasses override onSuccess and onError properly. Further callers across the project probably need the same pass, and each still needs a look.

A test should pin down behaviour rather than names. The page loads the given url, and the JS bridge is reachable as "moerpai". handleBackPressed returns whatever the agent's back() reports. Resume, pause and destroy reach the web lifecycle in that order. A started download is built with retry 5, a 100000L block time and non-unique paths, and it shows the start_download toast only from onStart. The first check, though, is that everything compiles against the real library APIs with all overrides intact.